The form-plugin test scenarios must spell out by hand what the form metadata already knows. Each one lists the control types, basedata reference entities, the open type (form, bill or list) and the plugin classes to attach. This duplicates the metadata, is easy to get wrong, and breaks silently when forms change. The tests should only need the form id and the scenario data, like OnHoldBillEditTest's hold-bill save flow.

The OnHoldBillEditTest scenario opens hsas_onholdbill with 'type': 'form' and names OnHoldBillEdit as its plugin. It also hand-maps personentry, caltableentry and salaryentry to EntryGrid, nodata to Image, and the two onhold-reason fields to BasedataEdit. All of this should come from the form's own metadata. I am changing the scenario runner so it resolves the form type, control classes and registered plugins from metadata, so the test shrinks to just the formId. I keep 'forms': {'bos_list': []}, since that still says the child list opens with no plugins. This is probably an override the metadata can't express.

The same cleanup applies to the sibling tests: OnHoldDetailEdit keeps only its formId and customParams, the list test keeps only formId plus entity, and CalApproveBillTplEdit drops its refs, controls, forms, subEntries and queryEntities. Other setups keep or add explicit 'forms' overrides, such as AllotTplEdit now stubbing child forms as 'none'. For this test, the addperson, calnewentry and save-confirm steps should yield the same output as before. That would show metadata-driven resolution picks the same grids, basedata edits and OnHoldBillEdit plugin.